Nobility level badges never appear: asking `StatusIconMapper.getEmptyIcon` for a level's icon always gives 0, so callers show nothing. Levels 1 through 6 should each map to their own nobility badge image, and any other value should still yield no icon.

Right now the static initializer creates `emptyIcons` as a fresh `SparseIntArray` and never puts anything into it. `getEmptyIcon(type)` just returns `emptyIcons.get(type)`, so it falls back to the `SparseIntArray` default of 0 for every input. The existing comment even says it always returns 0. The mipmap resources `icon_nobility_level_1` through `icon_nobility_level_6` exist to be used here. The fix is to fill the map in the same initializer where it is created, keyed by level 1 to 6.

I'm keeping the `SparseIntArray` rather than switching to a switch statement or arithmetic on resource IDs. Resource IDs aren't guaranteed to be contiguous, and the lookup stays symmetric with `reservedIcons`. Level 0, negative values and anything above 6 keep returning 0, which callers probably treat as "no icon", though that still needs a look. The stale comment needs updating too. A test should pin that levels 1 and 6 return the matching drawables and that 0 and 7 return 0.